Each row in the incident list should show how long the incident has been open, using the elapsed time the server keeps on the incident record (for example "0 days 2 hr 5 min"). Today that duration does not reliably reach the row's detail text, so anyone scanning the list cannot see how long a fault has gone unattended, which matters when deciding what to handle first.

The incident list test inserts an incident with a route, a type, a location, a date and a time, but no elapsedTime. It then waits for the attended list adapter to fill and goes straight to the long-click Attend flow, so nothing checks the duration. The row probably builds its detail text from the record without this field, or reads it under a different key, and no test would notice. I want the row to show the server's elapsedTime value as given. Working the duration out on the device from incidentDate and incidentTime is an option the record seems to invite, but it would depend on the phone's clock and its date format, and could disagree with the server.

In the test I add elapsedTime to the fixture. After the list fills, I assert that IncidentListFragment.incidentAdapter.getItem(0).detail contains " : 0 days 2 hr 5 min\n". Matching from the " : " separator through the line break fixes the value and its place as its own line, without tying the test to the label text. Records with an empty or missing elapsedTime still need a look.